The sign-in screen's tests never check that choosing a different poster group from the picture strip actually swaps the posters and the suggested text. Add a test that picks the second group and confirms the pager and content field update, so a regression there gets caught.

DoSignInActivityTest already opens DoSignInActivity and covers the submit flow that leads to SignInDetailActivity. Nothing yet exercises the group strip, R.id.rc_pic. Today the pager, R.id.pager, shows the first group. In the test data that group probably has two posters, because the adapter count reaches 2 once loading is done. The second group, "运动", seems to hold one poster and the text "坚持跑步第一天". I want a test that taps that group and checks that the pager adapter count drops to 1 and that R.id.et_content shows that text.

Loading is asynchronous, so I wait for the adapter to be non-null with a count of 2 before I look for the strip item. After the tap I wait for the count to change instead of asserting right away. I find the item by its label through the existing find helper and assert it is not null, so a missing group fails clearly and not with an NPE inside tap. The only new import needed is android.view.View.